The friend list page does not use the app's shared event bus. It subscribes for updates through an unclear helper, so events such as the friend-request badge and unread count probably never reach it. When the page closes it should hide the first indicator. Its request avatars should load through the same image loader the friend rows use. The goal is for the page to track account changes like the rest of the app.

Right now FriendListView subscribes in onAttachedToWindow with zs.a().a(this) and unsubscribes in onDetachedFromWindow with zs.a().b(this). The meaning of those calls is unclear. The account state is now posted through de.greenrobot EventBus: ConfigUtil.apply posts UnreadCountEvent, and ShowIndicatorEvent when indicator 1 should show. So the view should register with EventBus.getDefault() on attach and unregister on detach. That keeps the pairing symmetric, so a view that is detached and reattached does not subscribe twice. EventBus probably refuses to register a subscriber with no event handler methods. I still need to check that the view has matching onEvent handlers, or register will fail at attach time.

On detach, listener.setActive(false) becomes listener.setIndicator1Visible(false), which matches the indicator naming in ConfigUtil. I still need to confirm the host type offers that method. Request avatars switch from ImageLoadHelper.load to ImageLoader.load with the same (0, url, view) arguments, as FriendListAdapter does. I am dropping private from pendingRequests so package code can reach it, the way the adapter reads friends. Tests should check three things. An event posted while the view is attached reaches it. Nothing reaches it after detach. Detaching hides indicator 1.